The gift distribution child view drives its SVGA player through calls whose names are single letters (m, z, F). Nobody reading the view can tell which one starts playback, which stops it and which clears it. Its animation listeners also live in a shared holder that the rest of the gift animation code is moving away from. I'd like this view to use the SVGA player's readable playback methods and the current listener holder, with no change in behaviour: background SVGA starts when loaded, the view is cleared on bind, and everything stops and clears on detach. This makes the code safe to read and maintain, and it has to keep compiling alongside the other views that are moving the same way.

Right now the view calls the SVGA image view through opaque names. When a message is bound, `svgAGiftDistribution.m()` runs just after `gpGiftInfo` is made visible again. The background loader calls `itemBgSvga.z()` after `setVideoItem`, both on an `lruCache` hit and in the parser's `onComplete`. In `onDetachedFromWindow`, `itemBgSvga.F()` is followed by `itemBgSvga.m()`, inside a try that swallows exceptions. The listeners for the icon slide, the count pop, and the start and end view animations are all built as nested classes of `GiftDistributionAnimListeners`, and each takes a `SoftReference` to the view or to the count layout.

Why change this? The player's intent is unreadable at the call sites, and the project is moving these calls together. Other SVGA users are switching to `startAnimation()`, `stopAnimation()`, `stopAnimation(true)` and `clear()`: the anchor head view, the celebration badge, the blind box activity, the retention view and the pictorial book fragment. The bounce bomb view is also moving its listeners into a per-feature `BounceParserBombAnimConfig`. This view needs to follow so it matches them, and probably so it still compiles against whatever the player and the listener holder now expose.

The mapping I follow is the one the other call sites use. `z()` becomes `startAnimation()`, `F()` becomes `stopAnimation()`, and `m()` becomes `clear()`. I keep the order in `onDetachedFromWindow` as it is, stop and then clear, so the player halts before its content is dropped. The bind path keeps clearing the exhibition SVGA before the gift name text is built. For the listeners I switch the holder to `GiftDistributionAnimConfig` and keep every nested class name: `GiftChildIconAnimatorListener`, `CountViewAnimatorListener`, `GiftChildViewAnimationListener` and `GiftChildEndAnimationListener`. Each is still constructed with the same `SoftReference` argument, so the soft-hold behaviour toward the view and the count layout stays the same.

I could leave the letter calls and add a comment beside each, but that leaves the next reader guessing again. It also breaks as soon as the readable names are the only ones available. Renaming the nested listener classes to match the bomb view's new `Bomb...` style is not needed here, because the gift classes already say what they do. I only need to confirm that `GiftDistributionAnimConfig` really contains all four classes with the same constructor shapes. I also need to check that `GiftDistributionAnimListeners` has no other users left in the module before anything deletes it.

Edge cases are mostly about ordering. On an `lruCache` miss, playback starts inside `onComplete`, and only after that is the entity cached. That sequence stays intact. The detach path keeps its `itemBgSvga != null` guard and the empty catch. The `startDelay` of 200, the durations of 480, 800 and 300, the interpolators and the INVISIBLE exit behaviour are not touched. I still need to look at the unshown parts of the file for any other single-letter SVGA calls I might miss.

A test should pin down a few things. Binding a message clears the distribution SVGA and shows the gift info group. Loading a background URL, from cache or from a fresh parse, sets the video item and starts playback. Detaching stops and then clears the background player. Each animator and animation still gets a listener whose referent is the expected view or layout. A compile check across the other SVGA users will catch any call site that was left behind.